The USD price lookup in the send flow's background task reads the server URL through the controller's old `settings` member, which the controller no longer exposes under that name. The lookup should again use the configured server, so the price fetch compiles and works.

The price branch of this coroutine takes the controller's server URL, trims the whitespace, strips any trailing '/' characters, appends "/api/v1/prices", and fetches it with a 10000 timeout. It reads the "USD" field from the returned JSON into serverPrice, and any exception leaves serverPrice null. The URL comes from controller.settings.serverUrl(). The view model now publishes its node configuration as the @JvmField networkSettings, and the other Java callers, such as the fiat-mode check in TaskDispatcher, are being moved to that name. So this reference is probably stale.

The fix is to read serverUrl() from controller.networkSettings. The trimming, the path suffix, the timeout and the silent fallback stay exactly as they are. I will not add a wrapper getter or keep an alias. Every Java caller should use the single field that the controller exposes. I still need to search for other leftover `.settings.` references on the controller. A test should check that the fetched URL comes from networkSettings, with trailing slashes and whitespace removed. It should also check that a failing fetch or bad JSON still leaves serverPrice null.